The follow-read dubbing screens need per-item data from the chapter dub endpoints that the list item model currently drops when parsing: the user dub id, whether an entry is legacy data, its word breakdown, and its ordering. Without these, drafts and reports cannot be selected, ordered, or displayed correctly.

DataListBean is the shared per-item model that responses are parsed into. It already carries many fields, with audio_part_url last, but nothing for the chapter dubbing flow. The server's draft and report items also return a chapterUserDubId, an oldData flag, a per-item list of words, and a sort value. These are silently dropped today, so callers cannot tell which user dub a draft belongs to, flag legacy entries, or order parts. I'm adding them as plain fields with getters and setters. The field names must match the JSON keys exactly, because there is no annotation-based mapping here. WordsBean already exists for the words list, so I reuse it rather than create a new type.

The parent DataBean gains matching chapter-level fields in the same effort, such as the draft part list and chapterVideo. IdsBean, which carries selected ids back to updateChapterUserDub, will probably draw on chapterUserDubId. The int fields default to 0 when absent, so older responses still parse. A test should parse a sample item and check that all four values come through, including a null wordsList when the key is missing.